In the factory that builds the tap-on-phone repository, the fourth dependency is typed as the crash logger (`CrashlyticsLogger`) but is named as if it were card data: the field, the constructor and `create` parameters, and the static `provideRepository` argument all say `cardData`. A doc comment has to explain that the type, not the name, decides what gets supplied. Readers and anyone wiring this factory by hand are misled about what they pass. The names should match what the dependency is, so the factory reads correctly without that comment. Behaviour must not change.

Today the factory holds eight providers and resolves them in argument order inside `get()`. It then hands the values to `provideRepository`, which forwards them to `NfcModule.INSTANCE.provideTapOnPhoneRepository` and checks the result with `Preconditions.checkNotNullFromProvides`. The fourth provider is declared as `Provider<CrashlyticsLogger>`, but it is called `cardDataProvider`, and the matching static parameter is `cardData`. Nothing about card data flows through that slot. The graph supplies a crash logger because that is the declared type, and the name plays no part in it. The comment over the field exists only to warn about this.

The cause is just a naming mismatch, not a wiring fault. Injection binds by type, so the misleading name has never changed what arrives. It still costs something, though. Anyone reading `get()` or calling `create` or `provideRepository` directly sees "card data" in the fourth position and could reasonably try to pass the wrong thing or doubt the module signature. The same kind of drift shows up in the cash and order service factories, where a `ContextPair` is called `sessionStore`. I am aligning those in the same pass so the naming is consistent across these factories.

The fix I prefer is to rename everything in that slot to `crashlyticsLoggerProvider` and `crashlyticsLogger` and drop the explanatory comment, since the name then says what the comment said. The code suggests an alternative: keep the name and strengthen the comment. That leaves every reader depending on the comment instead of the identifier. Changing the type to something card-related would be worse, because the module method takes a `CrashlyticsLogger` in that position and the graph would no longer resolve. I keep the type, parameter order and call chain exactly as they are. Apart from dropping the field comment, only the identifiers change, and the comment about left-to-right fetching in `get()` stays.

One edge case matters. The field is `public final`, so any code that reads `cardDataProvider` by name will stop compiling after the rename. That includes the `create` and `provideRepository` signatures, though parameter names alone do not break Java callers. Anything that accesses the field reflectively or by name probably needs updating too, and I still need to search the project for such uses. Kotlin callers using named arguments against these Java methods would not get named-argument support anyway, so the real exposure is the field.

Beyond this file, the cash and order service factories get the same treatment: `sessionStoreProvider` becomes `contextPairProvider`, and their `get()` comments refer to the ContextPair instead of a session store. The module methods on the other side, `provideTapOnPhoneRepository`, `createCashRepository` and `createOrderRepository`, keep their signatures. It would still be worth a look whether their own parameter names carry the same stale wording.

A test should pin down that behaviour is untouched. Building the factory through `create` with stub providers and calling `get()` should pass the crash logger instance through as the fourth argument to the module. It should also fetch the providers in declared order, so a throwing provider in an early slot prevents later ones from being queried. A null from the module should still be rejected by the precondition check. Those same checks apply to the cash and order factories with their three providers.